When a WPA scan response reports "WPA3_Enterprise_CCMP_256", the parsed protocol list also gains WPA3_Enterprise_CCMP, a protocol the network never advertised. Only the protocols actually named in the response should be reported, so callers don't see a false CCMP entry.

Response_WPAScan reads the protocol value and uses plain contains checks for each protocol name. "WPA3_Enterprise_CCMP" is a prefix of "WPA3_Enterprise_CCMP_256", so a value naming only the 256 variant passes both checks and both enum values go into _Response.Protocol. The comment above the 256 check even states this as the behaviour. The fix is to stop the shorter check from matching inside the longer name. I strip every "WPA3_Enterprise_CCMP_256" from the value before testing for "WPA3_Enterprise_CCMP". That keeps the contains style used for the other protocols, and it still works when both names appear in one value. Splitting the value on its separator would be cleaner, but I'd have to check what delimiter the response uses first.

The 256 check stays on the original value, and I rewrite the comment to describe the new behaviour. The WPA2_Enterprise_CCMP check and the other checks near it should probably be looked at for the same prefix problem. Tests should cover three cases: only the 256 name gives only WPA3_Enterprise_CCMP_256, only the plain name gives only WPA3_Enterprise_CCMP, and both names give both values.